The sheet number-list currency screen casts the result of findViewById to View even though the method already returns a View. The IDE and lint flag these as redundant casts. We want them gone so the code is cleaner and the warnings go away, with the divider lines behaving exactly as before.

In the separator setup of SheetNumberListCurrency, each divider is looked up with findViewById and wrapped in an explicit (View) cast before being added to sepaView, an ArrayList<View>. When number_type is 2, both line_number_curruncy_divider1 and divider2 are added. When it is 3, only divider1 is added. The list then goes to Utils.setSeparateLine. findViewById already returns View, so the cast does nothing except cause a redundant-cast warning. The same pattern shows up across the sheet code: casts to String[], Resources and int on values that already have those types. This is one sweep of that cleanup.

I will just drop the casts and keep the lookups, the number_type branches and the setSeparateLine call as they are. Runtime behaviour stays identical, because a no-op cast produces the same bytecode meaning. The misspelled "curruncy" resource IDs stay, since renaming them would also mean editing the layout XML. A compile check is enough, and the dividers should still appear for types 2 and 3.